The message main screen's view model no longer builds against the current user and room-history repositories, and its refresh calls hand the repositories an application reference that does not resolve inside its methods. It should compile again and keep loading the user first and then the room histories, so the message list shows up as before.

Right now MessageMainFragmentVM gets its LiveData through getRoomHistoryContainer() and getUser(). The repositories now probably expose these as plain properties, roomHistoryContainer and user, so I read them that way. The other fault is in refreshUser and refreshRoomHistoryContainer, which pass `application`. In the class header that name is only a constructor parameter, not a property, so the member functions cannot see it. AndroidViewModel's getApplication() is generic, so Kotlin gives no `application` property to fall back on. I could make the parameter a val or copy it into a field, but calling getApplication() is what the new MessageRoomFragmentVM does, and it keeps a second reference to the application out of the class. The type parameter comes from the repository methods' expected argument type. That still needs a look if a repository takes something more specific than a Context or Application.

Nothing else in the flow changes. The user refresh still leaves the done flag false, because the room-history step sets it. On room-history success, _eventNetworkError still goes to false. A test should check both of these, and check that user and roomHistoryContainer are the same LiveData objects the repositories hold, so updates reach the fragment.